The address requests (and the other data models) hand their error callback to the request observable as a lambda that takes an ErrorInfo, while the request pipeline probably reports failures as a plain Throwable. Every failed request should reach OnHttpParseResponse.onErrorResponse as an ErrorInfo carrying the server's business code and a non-empty message the user can read. The conversion should happen the same way in every model, not be re-done by hand at each call.

Each request in this model subscribes with a success lambda and an error lambda declared as (ErrorInfo info) -> { ... }, which forwards info to response.onErrorResponse when response is not empty. The subscribe call probably expects an RxJava Consumer of Throwable, and a lambda with an explicit ErrorInfo parameter cannot fill that role, because ErrorInfo does not extend Throwable. So the typed lambda does not fit the observable's error slot. The fix is a functional interface, OnError, that extends Consumer<Throwable>. Its default accept wraps the throwable in new ErrorInfo(throwable), and its single abstract method, onError(ErrorInfo), is what the lambda implements. Casting each lambda to OnError keeps the body exactly as it is. I prefer this to writing throwable -> response.onErrorResponse(new ErrorInfo(throwable)) at every call site, which repeats the mapping, and to widening onErrorResponse to take a Throwable, which would push the mapping into the UI.

The same edit is needed in every model: ChatModel, AllianceModel, AgreementModel, CaseListModel, and probably others. The ErrorInfo import becomes an OnError import. The empty-response guard stays in each lambda. Tests should pin down ErrorInfo's mapping: a ParseException with a numeric code keeps that code, a non-numeric code gives -1, a SocketTimeoutException gets the timeout text rather than the generic IOException text, and a null or empty message falls back to the default text. A test should also check that an observable error reaches onErrorResponse as a converted ErrorInfo.